The FAQ list adapter gets its row layout and row view IDs from the `CalsaTra` classes `AneurinePandy_2` and `DoerAuguration_2`. These names are unclear and do not say what kind of resource they hold. The adapter should use the app's standard `com.atomvpn.android.R` resources, matching the other screens that are moving the same way. FAQ rows should still inflate and bind their question, answer and forward views exactly as before.

Right now `FaqAdapter` imports `CalsaTra.AneurinePandy_2` to inflate `faq_list_item` in `SlovenlikePinche`. It imports `CalsaTra.DoerAuguration_2` to look up `tv_faq_question`, `tv_faq_answer` and `iv_faq_forward` inside `FaqViewHolder`. From how they are used, those classes are probably the layout and ID holders. The About screen and the proxy-app screens are being switched to `com.atomvpn.android.R` as well. If this adapter is left on the old classes, the codebase ends up split across two resource conventions. I'll replace those two imports with a single `com.atomvpn.android.R` import and use `R.layout.faq_list_item` and `R.id.*`. I'll keep the existing `MisaRia.SavorousDisembowelling_2` import, because it isn't a resource class.

The resource names stay the same, so behaviour shouldn't change. I still need to confirm that `R` actually declares `faq_list_item` and the three IDs; otherwise this won't compile. The null check after inflation stays as it is. Other files in this package may still reference the `CalsaTra` classes and should be checked the same way. A simple test would inflate the adapter's view holder and assert that the question, answer and forward views are non-null.